Several methods and variables in the app carry misspelled or misleading names. In MainView, `chencAPKFile` and its `isChenk` flag are typos, and `doUpload` actually starts a download service. Similar problems appear elsewhere: `doUpload` in the download dialog and update screens, `qurey`, `bady`, and parameters named only `b`, `w`, `h` or `col`. Rename them so the code states what it does, with no change in behaviour.

In MainView the version-check flow calls `chencAPKFile` to MD5-check an already downloaded APK against a stored value, using a local `isChenk` as its result. If the check passes, it opens the install dialog. Otherwise, on Wi-Fi, it calls `doUpload`, which builds an Intent for DownAPKService carrying the download URL. That is a download, not an upload, and the misspellings make the check hard to search for. I am renaming to `checkApkFile`, `isChecked` and `doDownload`. The method bodies, the early return on an empty URL, and the preference key stay exactly as they are.

`checkApkFile` is public static and `doDownload` is public, so every caller has to be updated along with them. The same `doUpload` naming appears in DownloadDialogActivity, UpdateView and UpdatePresenter's `checkPermissionToUpload`, so those move together for consistency. The other renames are parameter and local names only, and their comments get updated to match. Other call sites of the old names still need a search; a stale reference would simply fail to compile. No test needs to change beyond a build check. An existing test of the MD5 check, if there is one, should keep passing under the new name.